When a stored "longitude,latitude" value has exactly one comma but a part that is not a number (for example "abc,12"), the main map screen crashes while centering the camera. The screen should skip the camera move quietly, the same way it already does for empty values, values with no comma, or values with the wrong number of parts.

In MainFragment the lanLon value is checked for emptiness and for a comma, and the code returns when the split does not give two parts. After that it builds a LatLng from new BigDecimal(split[1]) and new BigDecimal(split[0]) with no guard. BigDecimal throws NumberFormatException for blank or non-numeric text, so a value like "x,1" or " ,1" gets past every check and the exception escapes. I am wrapping only the LatLng construction in a try that catches NumberFormatException and returns, which matches the silent-abort style of the checks around it. I keep moveCamera outside the try so that real map errors still surface. I'm not adding a regex precheck, because BigDecimal already defines what counts as a valid number.

The same parsing appears in CommonDetailActivity and MainModel, and they get matching guards; in MainModel a bad point skips just that item. A test should feed "abc,1", "1,", and a valid "116.3,39.9". The first two should not crash and should leave the camera unmoved. The valid value should still move the camera to latitude 39.9, longitude 116.3.